The fragments that call the server each keep their in-flight request in a single subscription field and cancel it by hand when the view goes away, and each one does it a little differently. The wanted outcome is one uniform way for every fragment to track its requests and cancel all of them when the view is destroyed. A repeated or overlapping request should not leave an earlier one running and unreachable.

In DigitalProductsFragment, the categories request is assigned to a single Subscription field, categoriesSubscription. In onDestroyView that field is unsubscribed only if it is non-null and not already unsubscribed. Other fragments do the same job with their own variations: ConfirmUpdateEmail checks only for null, and OrderHistoryFragment also nulls the field afterwards. Because each field holds one reference, a second call to the loading method overwrites the first subscription. That subscription can then no longer be cancelled, and its handlers may still run after the view is gone. I will replace the field with a final CompositeSubscription, wrap each subscribe(...) in subscriptions.add(...), and call subscriptions.clear() in onDestroyView. I choose clear() over unsubscribe() because clear() leaves the composite usable if the fragment instance gets a new view later. An unsubscribed composite would unsubscribe anything added to it afterwards right away. The imports change from rx.Subscription to rx.subscriptions.CompositeSubscription.

The scheduler order in this fragment stays as it is (observeOn before subscribeOn). The comment already explains why that works. The same change goes into the sibling fragments, and any remaining users of a single Subscription field still need a check. A test should check that after onDestroyView the handlers are not called when a delayed response arrives. It should also check that a request started again after the view is recreated still delivers its result.